The membership status view reads member data under old names (an active flag, valid days, an expiry time and a stored level name), but the member info now arrives with a VIP flag, remaining days, a VIP time and a numeric VIP type. The view should show membership state, level name and expiry date correctly from the current data.

Right now `MembershipStatusView` treats someone as a member when `info` is non-null, `info.active` is true and `info.validDays` is above zero. It then shows "已开通" plus either the trial description or `info.levelName`, and takes the expiry text from `info.expireTime`. The member record now carries `isVip`, `surplus`, `vipTime` and `vipType`, so the view has to read those instead. The rule stays the same: the flag must be set and the day count must be strictly above zero, so an active record with zero days still shows as a non-member. The comment above that check still fits.

I am not keeping a stored level name. The level is derived from `vipType` through a `getLevelName()` on `MemberInfo` that maps the type via `SourceTypes.MembershipLevelEnum.fromType`. A missing or non-numeric type reads as the trial level. The 10-character trimming of the expiry text stays as it is, but it now applies to `vipTime`, and I still need to check how it handles a null value. Tests should cover zero and positive `surplus`, each known `vipType`, an unparseable type, and a long `vipTime` being cut to its date.